The pixel-to-metre factor of 30 is written out by hand in every game object: Arrow, Ball, Block, Girl and Wall. The degree-to-radian factor 0.017453292 is also typed in more than one place. Changing the world scale means hunting down every copy, and one missed copy quietly puts physics and drawing out of sync. The scale should be defined once for the play screen and used everywhere.

Today Arrow.update copies the Box2D body position into screen space by multiplying by a literal 30f. calculateAngleAndLengthPosition turns angleDegree into radians with the literal 0.017453292f before placing arrowHeadPos. The same 30f appears as a divisor when Ball, Block, Girl and Wall build their bodies. Wall even keeps its own local pixelPerMeter. Nothing ties these copies together, which is the real risk. I will add a single scale constant on PlayScreen, since the play screen owns the Box2D world, and point Arrow at it. For radians I will use jbox2d's MathUtils.DEG2RAD rather than define my own. Block's setAsBox changes the same way. I will also update the Arrow comment so it refers to DEG2RAD instead of the raw number.

The other objects need the same replacement, including Girl's radius, 28f over the scale. While in Girl and Wall, the bare user-data tags 1 and 2 should become named constants on B2BodyUserData. The constant must hold exactly 30f, or existing level layouts will shift. A test should check that a body at (2, 3) m maps to (60, 90) px. It should also check that a 90 degree arrow puts its head at (x, y + length), within float tolerance.